Tickets built with the parameterised constructors have null `comments` and `localDynamicParameter` lists. Code that adds a comment or a local dynamic to such a ticket can therefore fail with a null pointer. `containsServerDynamicWithId` also fails when a ticket has no server dynamics.

Serialization is broken too. Ticket ids round-trip incorrectly: any id outside a single byte, including the negative ids that time-based tickets can get, comes back as the wrong number.

Every ticket should start in the same usable state, and ids should survive serialization exactly.

Only the empty constructor allocates `comments` and `localDynamicParameter`. The comment above it says so: the other two constructors leave those lists null. Any caller that builds a ticket through the id/site/template constructor, or the siteID/template one, gets a half-initialised object.

The neatest fix is to have both constructors delegate to `this()` first. That keeps the allocation in one place, and any later field defaults set there apply to every ticket. The other option, copying the two `new ArrayList` lines into each constructor, is easy to let drift. The comment on the no-arg constructor then needs rewording.

`containsServerDynamicWithId` loops over `dynamics` unguarded. The deserialization comment says `dynamics` is not in the stream and keeps whatever the no-arg constructor gives it, which is not an allocation, so it can be null. A null check that returns false is the sensible answer, since a ticket with no server dynamics contains none with that id.

Serialization uses `out.write(id)` and `in.read()`. These write and read a single byte, so the int id is truncated to its low 8 bits. The constructor that derives the id by casting the millisecond clock to int can even produce negative ids, and `read()` returns 0–255, so those come back wrong every time.

Switching both sides to `writeInt`/`readInt` fixes it, and the pair must change together to keep the order contract described in the comments. This changes the stream format, so any previously externalized tickets won't read back. That probably needs a look at whether anything persists them.

Tests should pin down:
- a round trip through writeExternal/readExternal preserves a large id and a negative id;
- both parameterised constructors yield non-null, empty `comments` and `localDynamicParameter`;
- `containsServerDynamicWithId` returns false on a fresh ticket.